When the player turns push off from the push dialog while the push service is running, and the native call that stops the service returns no result, the refusal should still be saved and the dialog should close. Today this path has no test, and it probably fails: the choice may be lost or the dialog left open. The push test should cover refusing while the service runs and the stop call fails, because that is when a player is most likely to turn push off.

The push dialog test in ServiceTest accepts first. Then, because no push service is running, ask4RefuseReceivePush asks again, and the test clicks enable_no_btn and checks isRefusedReceivePush. That only covers refusing while nothing runs. The harder case is refusing while MyService is running, when the handler probably tries to stop the service through the native library. If that native call gives back nothing, the handler probably breaks before it saves the refusal or closes the dialog. I still need to read the click handler to see where it goes wrong and make it save the refusal and close the dialog whatever the stop call returns.

In the test I want both conditions to be real, without special hooks in the production code. For the running service, I can give the shadowed ActivityManager a RunningServiceInfo whose component is MyService, so any check of running services finds it. For the failed native stop, NativeLibLoader keeps a static field called library. Setting it to Object.class through reflection probably makes the lookup of the stop call find nothing, so the call returns no result. I reset the field to null in a finally block so later tests in the same JVM load normally. The method now declares throws Exception because of the reflection.

The final check has to cover both outcomes together: the refusal is stored, and the newest dialog is no longer showing. If I checked only the stored flag, a dialog left open after a failed stop could still pass. Accepting stays the first half of the test, so the earlier accept behaviour is still covered.